The music streamer's feed in the matrix switcher misbehaves in several ways. Controls built with a command string lose that command. The feed's status info carries no artist or album. Its shuffle and repeat buttons do not follow the status the streamer reports. A playlist refresh can leave the other socket reader seeing a half-filled list. The feed should keep commands, report full track info, keep its buttons in step, and stay consistent under refresh.

The MRAControl constructor that takes id, command, name and position hands off to the three-argument form and then drops the command, so any control made that way sends nothing useful. The fix is to store the command after the delegating call. For the streamer feed, I override generateInfo to build the FeedInfo from current_track_name, current_artist_name and current_album_name, which are the last values the streamer reported. The base version probably leaves artist and album out, though I still need to check it. I also override updateStatus so the feed's own shuffle and repeat controls get updateState with the reported values before the call goes to super. That keeps them following the status the way the other controls already do.

updateEnums currently assigns a fresh array to this.enums and then fills it. That runs on the streamer's reader thread, while the main socket's reader walks this.enums, so that reader can meet null slots. I fill a local array first and publish it with a single assignment at the end. That avoids locking and leaves the early return for malformed input as it is. The callback still fires after the swap. A test should check that a command-built control keeps its command, that generated info includes artist and album, that shuffle and repeat follow a status update, and that the enum list is never seen partly filled.